In the text element editor, a Text that mixes styles inside one line draws wrongly. If a bold word sits between two plain parts, as with "Two" in "AlTwopha", the part after it can start before the bold letters end, because positions are measured one way and the letters are painted with fractional metrics. In a Text whose glyphs are rotated right, characters selected inside a part are not each drawn in their own place on the highlight. The editor should show the parts side by side and the selected rotated characters where they belong. Otherwise editing mixed or rotated text looks broken.

The editor lays out a Text in a JEditorPane, and runs of differing attributes become separate GlyphViews. The page paints at a zoom factor, and there is probably a custom glyph painter for this. I have two symptoms. First, after making the middle of "AlTwopha" bold, the x position that modelToView2D returns for offset 5 is less than the x for offset 2 plus the width of "Two" as painted. That painted width is the font's string bounds under a FontRenderContext with fractional metrics on and antialiasing off. Second, with glyph orientation set to 1, selecting offsets 1 to 4 in "Gamma" does not draw each character inside its own slot on the selection colour.

The likely cause of the first symptom is that span and model-to-view calculations go through integer or non-fractional metrics, while painting uses fractional ones. The bold run then reports a narrower span than the ink it lays down, and the next run starts too early. The fix is to make the painter's span and position measurement use the same FontRenderContext as its drawing. That removes the mismatch where it starts. I could instead widen spans by a margin, but that fudge breaks caret placement and depends on the font.

For rotated glyphs, the selected part of a run is probably painted as one substring, or from the run's start instead of from each character's own offset. The highlight is computed per character, so the two disagree. Each selected character should be drawn at the position modelToView gives for its offset. The unselected parts of the same run have to keep their placement so that nothing moves when the selection changes.

Edge cases I need to handle are a selection that starts or ends in the middle of a run, a zoom of 1 against other zooms, and the text's first and last offsets. I also have to check whether updateZoom and the painting of the page need the same metrics. The page paint before measuring is there so that layout is done at zoom 1.

The first test types the text, makes offsets 2 to 5 bold, paints the page at zoom 1, and walks down the view tree to the leaf at offset 2. From that GlyphView's font it takes the fractional width of "Two" and asserts that x(5) is at least x(2) plus that width. The second test sets glyph orientation to 1, types "Gamma", selects 1 to 4 with the selection visible, and paints the pane into an image. For each selected character it scans the row at mid height, from the midpoint between that character's rectangle and the next one's up to one pixel before the next one's x. It requires at least one pixel in that span that differs from the selection colour. The assertion is that each character leaves ink inside its own slot on the highlight.